FieldSource cannot report how many pointings it has: asking for the number of pointings throws an unsupported-operation error. It also cannot represent a calibrator query, so SB generation has no way to turn a user's calibrator query into a field source. Both are needed for generating scheduling blocks with user-chosen calibration.

Right now getNumberOfPointings in FieldSource throws, so any caller that sizes observations by pointings fails. The count belongs to the field pattern, so I delegate to getFieldPattern().getNumberOfPointings(). A source with no pattern is still observed once, so it returns 1 rather than 0 or an exception. The FieldSourceCreator now builds field sources from QuerySource targets. It needs to attach a schedblock QuerySource, so FieldSource needs a getter and a setter for it.

The setter adopts the business object into the Castor QuerySourceT and fires a "querySource" property change. It also keeps the isQuery flag consistent: true when a query is set, false when it is cleared with null. Keeping the flag derived, with no separate setter, stops the two from drifting apart. For the getter I rely on wrap returning null for a null Castor object. That probably holds, but I still need to check it.

Tests should cover these points:
- a pattern-less source reports 1 pointing
- a patterned source reports the pattern's count
- setting a query sets isQuery and fires the change event
- setting null clears isQuery and makes getQuerySource return null